Image cache keys for URLs are computed in two places. SplashActivity and the splash tests look up the cached ad image with UrlKeyUtil.toKey. SplashDownloadThread stores the image under UrlHelper.normalize. Both are meant to give the same key, but only a comment and a test assertion keep them in step. If they ever drift, the splash downloads an image it then never finds. I want one key routine used everywhere, with empty URLs clearly having no key.

Right now SplashDownloadThread derives the hashed dir, cache path and dat file name from UrlHelper.normalize(url). SplashActivity, PlayerSplashTest and this splash test derive the lookup key from UrlKeyUtil.toKey. A CacheKeyUtils class already exists in com.ss.android.common.network, and its comment claims the two helpers agree. AdManagerTest even asserts that normalize and toKey match. That is a sign the duplication is fragile. I will make CacheKeyUtils.toKey the single entry point rather than keep two helpers. The writer and the reader then share one function, and equality holds by construction instead of by test.

Every caller moves over: the download thread, SplashActivity, PlayerSplashTest, AdManagerTest, and both spots in this test. The test spots are the one that waits for the cached image and the one that keeps the key in a local. SplashActivity already skips the ad when the key is empty. The CacheKeyUtils comment will say that empty URLs have no key, which fits that check. The AdManagerTest assertion now compares the function with itself, so its real value is the wait on isCached and the getBitmap check. A sharper test stores through the download path and reads back through toKey.